The event subscriber classes import and apply a support annotation named `z`. That name is unclear, and it does not read as the nullability contract these parameters carry. The parameters should be clearly marked as non-null with the standard support annotation, so readers and lint tools can rely on it.

MessageEventSubscriber imports `android.support.annotation.z` and puts `@z` on the parameters of `invoke`, `invokeMessageEvent` and `accepts`. The name says nothing about intent. In context, the arguments are always dereferenced: `invoke` casts `obj`, `invokeMessageEvent` calls `args.getArgs()`, and `accepts` reads the argument array. So the intended meaning is non-null, and `NonNull` from the same support annotation package says that directly. I swap the import and every use in this file. Behaviour does not change: the cast, the index into `getArgs()`, and the accept check all stay as they are.

I could keep `z` and add a comment, but that leaves an unclear annotation spread across many files. The same pattern shows up in ChangedEventSubscriber and in the Chat*Subscriber classes, where the annotation is written fully qualified, so all of those get the same swap. Compiling is the real check. I also want to confirm that `NonNull` resolves in the support annotation dependency and that no `z` references remain.